The bracket-token helpers and the command factory are imported from several different packages across the codebase, such as casio.symbolic.token.bracket, casio.symbolic.element.bracket, casio.expression.token.bracket, casio.bracket and casio.expression.node.common, each through a class called Constants. We want every caller, including the polynomial task provider, to use one shared home for open and close bracket tokens and for CommandFactory, so callers stay consistent and easier to maintain.

PolynomialProvider builds display expressions by wrapping the input in a command and a bracket pair. The derivative case is CommandFactory.derivative(), an open bracket, the input, a separator token, Opcode.degreeOf for the variable, then a close bracket. The integral case prepends the integral command and an open bracket at indices 0 and 1, then appends a separator token, finalVariables and a close bracket. The brackets come from casio.symbolic.token.bracket.Constants and the command factory from casio.symbolic.token.command. Other callers import what is probably the same idea from other Constants classes, so there is no single source for bracket tokens.

I'll switch this file to casio.token.BlockTokens for openBracket and closeBracket, and to casio.expr.token.command.CommandFactory. This matches what I'm doing in MatrixMenu, ResultTasks, ResultFormatter and FracTemplate. I'm keeping the call shapes the same and not adding local helpers, so the token order, indices and bracket pairing in both builders stay the same. I still need to check that the new CommandFactory offers derivative() and integral() with the same behaviour, and that no other files still import the old packages. A test should pin down the exact token sequence for both the derivative and integral display expressions, with the brackets balanced.